The three gold-detector meters (analog, digital and graph) start the beep when a reading enters their band, but never stop it when the reading leaves. The stop check in each meter asks for two bounds that no value can meet at once, so the beep keeps playing below the band and, on the analog and digital meters, above it too. The players are also never released, including those replaced during setup and the one still held when the screen closes. The beep should go silent outside the band, come back inside it, and each meter should free its player when closed.

Each meter's sensor callback starts `player` when the magnitude is in range. It then tries to stop it under a condition that joins both bounds with "and": at or below 110 and at or above 340 for the analog and digital meters, and at or below 80 and at or above 140 for the graph. No reading meets that, so the stop line never runs. During setup the analog and digital meters also create several players in turn without releasing the ones they replace, and none of the three meters overrides onDestroy to let go of the last one.

The first idea is to swap "and" for "or" and keep calling stop. But a stopped MediaPlayer cannot just be started again without a prepare, and the callback already makes a new player when the field is null. So I stop, release and null the field at the edge. The next in-band reading then builds a fresh player through that existing path. The graph meter only gets the lower bound, at or below 80, because its own "above 140" branch is the one that starts the beep. The setup code releases each player before it is replaced, and each meter gets an onDestroy that releases a player that is still held.

This changes an existing expectation. The digital test reads exactly 340 and used to check that the player was not playing. With the new behaviour the field is null at 340, so that assertion becomes a null check. The 335 reading that follows should still produce a playing player.

The new test should run all three meters through one shared path. It reads the field by reflection, which needs it to be public. At 200 it expects the player to be playing. At 50 it expects the player to be null or at least not playing. At 200 again it expects a playing player, and it keeps a reference to that player. After pause, stop and destroy, the shadow state of that reference should be END, which shows onDestroy released it even though the field itself is not cleared.